Revenue tracked for Helpshift's lifetime value sometimes loses a cent: amounts like 0.29 USD get recorded as 28 cents, because of floating-point error. Amounts should be truncated to whole cents of the decimal value the caller passed, so lifetime value reported to support agents is exact.

Right now trackRevenueInUsdCore adds (long) (100 * revenueInUsd) to mLifetimeValue. Because 0.29 has no exact binary form, multiplying by 100 gives a double just below 29, and the cast truncates toward zero, so 28 is added. The same thing can happen to many other two-decimal amounts, and with negative amounts too. The intent stays the same: truncate to whole cents, so 0.999 still adds 99, and negative revenue lowers the total. Adding a small epsilon or rounding before the cast would either break the 0.999 → 99 rule or fail near boundaries. BigDecimal.valueOf uses the double's shortest decimal string, so "0.29" becomes exactly 0.29. Moving the decimal point right by two is then exact, and longValue() truncates toward zero, just as the cast did.

The comment needs updating to describe truncation of the decimal value. Tests should check that 0.29 adds 29, 0.999 adds 99, -0.29 subtracts 29, and that whole amounts are unchanged.